When the channel screen is turned to landscape (full screen), the channel logo in the landscape bar does not show. The logo is loaded from the stream's playback address instead of the channel icon. The landscape screen should show the channel's logo, as the portrait one does.

When the landscape layout is set up, ChannelDetailActivity takes the channel at the current index and fills the NetworkImageView chboxlogo_land. It passes getPlayUrl() to setImageUrl, and it checks that same value for null first. A play URL points at the video stream, not at an image, so the image loader has nothing it can draw and the logo stays empty. The fix is to use getIconUrl() for both the null check and the load. That way a channel with no icon just skips the load, as it does today. Close by there is also a bare call, channelItems.get(index).getIndex(), whose result is thrown away. I'm switching it to getSummary(), which is still a bare call with no effect. What it was meant for is unclear, and it still needs a look.

Tests should pin down landscape behaviour on the same activity instance. Turning to "land" after FullScreen should keep the player position and keep bottombar_holder visible. Tapping playpause_btn_land should keep playback going. Collapsing and turning back to "port" should bring topbar_holder back while the video is still playing. A check that chboxlogo_land gets the icon URL would pin this fix down directly.